The PC endpoint for creating a goods category hard-codes channel 18 as a bare number. The same literal appears across order and card code. The channel ID should come from one shared, named definition, so it stays consistent and is readable wherever it is used.

Right now saveGoodsCategory in MCategoryController forces the category's channel to 18L, with only a comment saying it is fixed to the PC side. The same 18 is scattered across the order controller and the gift-card listeners, sometimes as a long, sometimes as an int, sometimes as the string "18". Nothing ties these together, so a change to the channel would have to be hunted down by grepping for a number. I am routing all of them through a shared constant for the sweet-street channel in the productOrder constants package. Here that means casting it to long for setChannelId. While I am in the method, I am also returning the service result directly instead of going through a temporary variable.

The cast needs care. The constant is probably an int, so (long) keeps the value identical to the old 18L. Some other call sites need String.valueOf or Long.valueOf, depending on what their setter takes. A test should confirm that a saved category still ends up with channel ID 18 and that the service's Result comes back unchanged.